When picking media for a template's media places, the count passed to the loader includes every slot, empty ones too. So five places with three filled report five. Only slots that actually hold media should count, as they already do in album mode, so the loader works on the real selection.

In the click handler for SelectMediaActivity, I build an AdLoader2 and set its count from getSelectedAdapter().getItemCount(). That is the raw number of entries. When activity.albumOnly is set, the count is reset to zero and only MediaSelectItem entries whose media is non-null are counted. A template's media places live in the same adapter as fixed slots, and some of them can be empty. So when assetModel is present and albumOnly is not, the count includes the empty slots and comes out too high.

The fix I want is the smallest one. I widen the existing condition so it also applies when activity.assetModel is non-null, and reuse the loop that counts filled entries instead of copying it. I also update the comment to cover template places. A test should pin down that with an asset model, five slots and three filled give a count of three. It should also check that without album mode or an asset model, the plain item count still applies.